The new khata (finBook) screens need camera and storage access before picking a bill photo or saving a file. Today each caller must assemble its own permission check. A simple way to ask for one permission, or for the photo-pick pair, from a permission handler itself would make these screens easier to write.

PermissionHandler is just a callback today. It has an abstract onGranted and an empty onDenied(Context, ArrayList<String>), and every request goes through Permissions.check. From the calls I plan, that method probably has a single-permission overload taking a rationale and a handler, and an array overload that also takes options. I'll add two convenience methods on the handler so a caller can write an anonymous handler and fire the request on it in one expression, without repeating the check arguments at each new call site. Putting them on the handler, and not on Permissions, keeps the request and its answer together.

grant(String) checks one permission, for example the WRITE_EXTERNAL_STORAGE constant the new permission class exposes. It uses AppLevel.getInstance() as the context, so it depends on that instance existing and is not tied to an activity. That needs a look if Permissions.check shows a dialog or starts an activity from that context. askPermission(Context) asks for CAMERA and READ_EXTERNAL_STORAGE together. Both pass null for the rationale, and askPermission also passes null options, so probably no explanation is shown first. A test should pin down that onGranted fires when the permissions are held and onDenied gets the right denied list, and that askPermission requests exactly those two.